Converting a selected extra packaging into an ExtraPackaging no longer matches that model's current constructor. The model's fields are now group, count, displayName, description, value and type, so the conversion has to use them. The selected quantity, name and packaging code must still reach the right fields.

Today toExtraPackaging builds ExtraPackaging with image, packageId, itemName, itemDescription, id and currencyCode. The model now declares group, count, displayName, description, value and type, so probably this call no longer compiles. I keep the mapping and only rename the targets: quantity goes to count, name goes to both displayName and name, and extraPackagingCode goes to value. group, description and type stay empty strings, just as image, itemDescription and currencyCode were. price, dimension and code are unchanged. The null defaults also stay the same, "" for strings and 0 for numbers.

I don't invent new meanings, such as putting the code into type, because the view model that consumes this result probably reads value and count. Those consumers still need a look to confirm they no longer read id or packageId. The KDoc also needs to name the new fields. A test should pin down three things: quantity lands in count, extraPackagingCode lands in value, and null inputs produce "" or 0 with group, description and type empty.